The GodfatherNew screen no longer matches the shared game state. Other screens have moved to one common set of names for the player's gang, the vitals refresher, the countdown timers, the per-category shop items, the checkout URL and the activity and tutorial flags, but this screen still uses the old names. It needs to use the same state as everyone else, so the project builds again and all screens read and write the same objects. Offers, the header, purchases and the tutorial arrow should behave exactly as they do now.

Right now GodfatherNew reaches into the static holders under a vocabulary the rest of the code is dropping. It reads the player's gang as GameState.player and drives the energy refill through GameState.refresher. It clears cash timers through Countdown.timers and resets Countdown.energyCountdown, healthCountdown and staminaCountdown. Bought items go into GameState.weaponsByCategory, and the checkout link is built from GameState.storeUrl. On the ActivityRefs side it uses startGameActivity, pendingPurchase and isTutorial. The Weapons screen now reads GameState.gang, GameState.shopItems and ActivityRefs.tutorialMode, and Godfather has switched from GameData.gang to GameState.gang. This screen is out of step, so it probably no longer compiles against the updated holders.

The fix is a mechanical rename inside this file, with the logic left alone. player becomes gang and refresher becomes vitalDeltas. timers becomes countdowns, and each of the three stat countdowns becomes its Timer form. weaponsByCategory becomes shopItems and storeUrl becomes checkoutUrl. On ActivityRefs, startGameActivity becomes mainActivity, pendingPurchase becomes currentPurchase and isTutorial becomes tutorialMode. Calls on the gang object, such as getEnergy, getMaxHealth, getGangId, getFriendCode, getRespect, getExp and getExpMax, keep their names. I still need to check that the gang model really provides each of them, since several of the gang's values are reachable under more than one getter name.

I considered a shortcut: keep the old static names in GameState as aliases, so this file would not need touching. That fails for shopItems. This screen creates the category map lazily and assigns a fresh HashMap when none exists, and Weapons also replaces it outright. An alias field would keep pointing at the old map after either assignment, so the two screens would quietly disagree about the player's items. The same risk applies to any state that gets reassigned rather than mutated. One name per static field is the only arrangement that keeps them in sync, so the callers change, not the holder.

The order of operations must survive the rename exactly. The energy offer sets energy and the refresher max, zeroes its count, starts it running, and then applies GameState.pendingEnergy if it is not -1, clearing it afterwards. In refreshHeader, levelBar.setMax still has to come before setProgress, because ProgressBar clamps progress to the current max. The checkout link must still append "?id=" plus the friend code, and "&code=" only when the extracted code is non-empty. The guest-tutorial branch must still stop the arrow and drop the listener only when both guestMode and tutorialMode hold. The null check on GameState.gang still has to send the user to StartGame, and ActivityRefs.mainActivity.finish() stays inside its try.

Other code probably needs a look too. Anything that reads ActivityRefs.currentPurchase or pendingProductId after this screen finishes has to use the same field name. Whatever consumes the "gang" intent extra should still get the shared gang object. Any remaining users of the old Countdown and GameState names will fail to build until they move as well, so a project-wide search for the old identifiers is worthwhile.

A test should pin down four things. Buying a weapon offer puts the item into GameState.shopItems under the right category without duplicating it on repeat purchases, and creates the map when it is absent. Energy, health and stamina offers update GameState.gang and reset the matching timer. The header shows the gang's values when a gang exists and opens StartGame when it is null. The 2co checkout URL is built from GameState.checkoutUrl and the gang's friend code in both the with-code and the without-code forms.